The Runnable in StartActivity that swaps in the main menu layout has a misspelled and misleading name, mainAcitvity. It suggests a separate activity is launched when it only replaces the content view. Please give it a correctly spelled name that says what it does, with no change in behaviour.

StartActivity has a Runnable field called mainAcitvity. It is posted from two places. In onCreate's non-logo branch it is posted directly so the menu layout gets set after onCreate returns. In the logo-hiding Runnable it is posted with a 2000 ms delay after logo_hide starts. Its body calls setContentView(R.layout.main) and then looks up the buttons. So the name is both misspelled and inaccurate: nothing starts a new activity. It just shows the menu inside the current one. I'll rename it to showMenu, which says what the run method does.

This is a rename only. The field and both handle.post / handle.postDelayed call sites change together, and the timing and posting order stay exactly as they are. Because the field is instance-level, it is probably only referenced inside this class, but I'll search the project for other uses before committing. No new test is needed beyond confirming that both the logo path and the direct path still reach the menu layout.